On the QR sign-in screen, tapping the camera button sets the camera as visible, but no camera view ever appears. Users have to type the code by hand. Pressing the camera button should open a live scanner, and that scanner should sign the user in with the first code it reads, exactly as submitting a typed code does.

Today the camera button only sets `cameraVisible` to true. Nothing in this composable reads that state, so the button does nothing visible. The typed-code button already signs in by invoking a `DispatchLambda` (tag 3) with `vm`, `cameraVisible` and `onDone`, passing the entered code. The new `CameraScreens.cameraScreen` handles the permission request, preview, torch and cleanup. It hands each code it reads to an `ItemCallback`. The simplest correct fix is to show that screen while `cameraVisible` is true and give it a callback that invokes the same `DispatchLambda` with the scanned value. That way both paths share one sign-in route, and I don't write a second one.

I wrap the camera screen in its own replace group so that toggling visibility keeps the composer's slot table consistent. `ScanHandler` does not collapse repeated frames of the same code, so one code could trigger repeated sign-ins. I should still check whether dispatch tag 3 hides the camera or guards against `isLoading` while a sign-in is in flight. A test should pin down two things: a scanned value triggers the same sign-in as typing it, and the camera is only composed while `cameraVisible` is true.